The egg prize preview screen no longer builds against the current prize model and list adapter. The prize item's receive-button flag and the adapter's item-click listener are now plain Kotlin properties, so the old names this screen uses no longer resolve. The screen should compile again and behave exactly as before: tapping a prize opens its task, and returning with result code 13 marks that prize as done.

Right now this activity writes `showReceiveBtn = "N"` on the `MyPrizeResponse` at the saved position when the task screen returns result code 13. It also registers its click handler through `mAdapter.setMyOnItemClickListener(...)`. The model and `BaseAdapter` have probably been moved to Kotlin-style properties. The flag is now exposed as `isShowReceiveBtn`, and the listener is a settable `myOnItemClickListener`, so both call sites break. `FragmentEgg` is being moved to `isShowReceiveBtn` and `completedTask` assignments at the same time, and the two screens should stay consistent.

The fix is to assign the renamed property and to set the listener by property assignment. The anonymous `OnItemClickListener` stays as it is. Nothing about the flow changes: `startCount()` still runs, the item and its index still come from the key1 and key2 view tags, and the saved position still drives `notifyItemChanged` and the "My_Prize_Refreah" broadcast. I still need to check that any other callers of the old setter or flag name are updated. A test should confirm that a click still reaches the listener, and that result code 13 sets the flag to "N" and `completedTask` to 2 for the right item.